WebViewTask sets the empty view's state using bare integers, 2 for loading and 1 for network error. It relies on comments to say what each number means. These values should refer to the empty layout's named states. That keeps the task readable and keeps it in step if the layout's state values ever change.

Today WebViewTask calls setErrorType on the caller's empty view with magic numbers. Before loading, when getmEmptyView is non-null and isUseLoading is true, it makes the view visible and passes 2. On a network failure it passes 1 under the same guard, then calls setSwipeRefreshLoadedState either way. Each literal comes with a Chinese comment explaining it. That tells the reader the meaning but nothing enforces it. If EmptyLayout renumbers its states, this task quietly shows the wrong one.

I'll import com.gartavo.view.EmptyLayout and swap the literals for EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR. I'm assuming those constants exist and equal 2 and 1, which I still need to confirm in EmptyLayout. Behaviour should not change: the same guards, the same visibility call, the same toast and the same refresh reset. Other callers of setErrorType elsewhere may use literals too, but they are worth a separate look rather than part of this task. Any test should check that the loading and error states reach the empty view exactly as before.